The profile screen is hard to follow. The avatar result check compares against a bare number that other screens also have to know. The two avatar upload helpers have generic numbered names that don't say which path (chosen icon or album photo) they serve. The profile-update helper's parameter names and doc comment don't match the arguments it actually forwards. Please make the result code a shared named value, and give the helpers and parameters names that say what they carry. Behaviour must stay exactly the same: this is for readability and to keep result codes consistent across screens.

Right now the avatar launcher callback in PersonInfoActivity checks `result.getResultCode() == 893`. On a match it reads "icon_url" into icon_uri and calls loadData2, which goes through uploadAvater. The album picker sets icon_uri to the first item's compressed path and calls loadData, which goes through changeIcon. The existing comment already explains that the two paths reach different requests. The method names don't: loadData and loadData2 say nothing about which source they handle, so a reader has to open each one.

The bare 893 is the same kind of problem spread across files. The goods picker returns 894, and the image/text publishing screen matches 891, 892 and 894. Every literal has to agree with the code the other side sets, and nothing ties them together. I'll make the check use a shared constant, Config.CHECK_ICON, in line with CHECK_IMG, CHECK_SCH and CHECK_GOOD used elsewhere. Its value must stay 893. Whatever ChooseIconActivity passes to setResult still needs a look; it should use the same constant so both sides can't drift. Defining a private constant in this activity would tidy the line but not fix the cross-file coupling, so a shared config value is the better home.

For the helpers I'll rename loadData to uploadAlbumIcon and loadData2 to uploadChosenIcon. The bodies stay the same, still calling changeIcon and uploadAvater respectively, so the request each path reaches doesn't change. The changeInfo parameters are worse. They are named type0, value0 and name, and the Javadoc describes value0 as 修改值 and name as 名字. The values are handed positionally to mViewModel.changeName, and from the view model's side they are probably the user name and the sex. I'll rename them to type, userName and sex and fix the Javadoc to match. I should confirm that against changeName's own parameter list rather than trust the old labels. The `type == 7` branch that refreshes binding.userShow from isShowVal keeps its logic; only the variable name changes.

Nothing behavioural should change. The cancel case still skips both upload and icon_uri assignment, since only the matching result code is handled. Every caller of changeInfo has to keep passing arguments in the same order. Renaming parameters doesn't touch call sites, but it's worth checking that callers passing empty strings for unused fields still line up with the new meanings. The goods-list helpers in the other screens are being renamed to loadGoods with matching parameter names in the same spirit, so the naming stays consistent across the project.

A test should pin down three things. A result carrying the icon result code still sets icon_uri from "icon_url" and triggers uploadAvater. An album pick still triggers changeIcon with the compressed path. A changeInfo call with type 7 still updates the visibility label to 展示 or 不展示 on a 200 response. A cancelled or unrelated result code should leave icon_uri untouched and fire no request.